Several query methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the expression directly, with behaviour left exactly as it is.

In EsbAbstractSqlTemplate, the query helpers fetch a JdbcTemplate and throw BizException if it is null. They then assign the result of jdbcTemplate.queryForList, or of JSON.parseArray in the typed variant, to a local named resultList and return it straight away. The same pattern shows up in the service classes: findAll, the queryBeforeThreeDay methods and EsbFormService's flow lookup. Each local is named, used once and thrown away. I want to return each expression in place. I'm not switching to anything like Optional or wrapper types, because this is cosmetic cleanup and should stay that way.

Nothing observable should change. The null check on the JdbcTemplate stays ahead of the query. In the JSON-mapping method the return stays inside the try, so a parse failure is still caught and rethrown as "sql执行结果json格式化转换异常!". Any List import that only the locals used may become unused and should be checked. Existing tests on these methods should pass unchanged, and no new test is needed.